TypeSelectActivity keeps a repeating task that reschedules itself every second, and it only stops once the activity is finishing. If the activity is destroyed another way, the task keeps firing against a dead activity and leaks it. The task should stop whenever the activity is destroyed.

Right now mShowSelectRunnable runs on mHandler, which is bound to the main looper. It reposts itself with a 1000 ms delay and is posted from another lifecycle path with postDelayed. The comment says it stops only once the activity is finishing, so the finishing check is the only exit. When the system destroys the activity without it finishing, as on a configuration change, the handler still holds the runnable. The runnable is an inner object that captures the activity, so the destroyed instance stays reachable and its work keeps running.

I'll override onDestroy to call mHandler.removeCallbacks(mShowSelectRunnable) before super.onDestroy(), and update the KDoc so it says the task stops when the activity is finishing or destroyed. Removing the callbacks is cheap and does nothing if nothing is pending. Doing it in onDestroy covers every teardown path, and the finishing check inside the runnable can stay. A test should destroy the activity without finishing it and assert that the handler has no pending runnable afterwards.